Route search in buildRoute still maps each planner schedule to the app's route model through the older toSchedule conversion. It reads the old field names: time for a schedule's start, and contSearchBefore and contSearchAfter for paging to earlier and later connections. The route model now exposes startTime, continuousSearchBefore and continuousSearchAfter, and the shared conversion lives in the clock step helpers. Search should use that shared conversion and the current field names. Otherwise the route search, the "first schedule at or after now" check, and earlier/later paging go out of step with the route model.

Today buildRoute takes realtimeSchedules, or schedules when those are missing. It joins notViaRoadPart, the parsed schedules and viaRoadPart in that order, dropping any schedule that toSchedule maps to null. A later loop walks the schedules again. When requestTime is at or after currentTime and the index is at least maxAlternatives, it re-parses each one and keeps the first whose parsed time is at or after currentTime. If earlierSchedule or laterSchedule is null, it falls back to the first result's contSearchBefore or the last result's contSearchAfter.

The conversion now lives in StepDefaults as the extension toRouteSchedule, with the parameters context, moshi, config, start and end points, announcements, isDeparturePlan and now. It returns null when there are no sections or no usable start, destination or times. Existing call sites already pass that argument shape. So I import app.clock.StepDefaults.toRouteSchedule and switch both call sites, rather than keeping a second mapping here. The parsed start is now startTime, and the paging tokens are continuousSearchBefore and continuousSearchAfter. The at-or-after comparison and the null fallbacks stay as they are. The comment about null results being dropped should name the new function.

The helper's startTime falls back from realtime to planned departure, then to the first section. That is probably close to what time meant, but I should check it against the old toSchedule before relying on it. I also need to confirm nothing else in the file still references toSchedule or the old field names. A test should pin down four things: the order notViaRoad, then parsed, then viaRoad. Null-mapped schedules are dropped. The first schedule at or after now is picked by startTime. The paging fallbacks come from the first and last results.